When a voice search finds no station, the browser service retries with an empty search so that something still plays. If that empty search also finds nothing, it keeps searching again and again. It should ask at most once more, then play nothing.

Today, when a search result arrives with size 0 and m_pending_result is null, the service takes it as coming from onPlayFromSearch and calls onPlayFromSearch("", null). An empty query splits to one empty word and is sent unchanged. So if the server also returns nothing for it, the same branch runs again and calls onPlayFromSearch("") again, without end.

The result handler has no idea which query it answers, so I store the query each time onPlayFromSearch sends a request, next to the m_request_number increment. I store query2, the text actually sent, in m_play_query. The retry then runs only when that stored query is non-empty. I prefer this over a retry counter or flag because a counter would need resetting on every new search. A query that already reduces to empty also skips the pointless retry. The test should send one unmatched voice search against a server that always returns zero stations. It should then check for exactly two getSenderMobile requests after some idle time, and that nothing is streaming.